The breaking-machine controller fragment calls Android fragment and dialog methods through short, unclear names such as q(), r(), b(), D(), c() and l(), and its teardown override is named M(). This makes the class hard to read and review. It is also easy to miss that M() is a lifecycle callback. The base controller fragment and other fragments in the app are moving to the standard, descriptive names, so this fragment must follow them, or its overrides will stop matching. Behaviour must stay exactly the same, including the dialogs, the countdown and the command strings.

Today the fragment works, but almost nothing about it reads clearly. handleCmd parses temperature data and picks text with b(R.string.undefined) or b(R.string.error). It builds a dialog with q() and shows it with c(). The teardown override M() calls super.M() and then cancelCountdown(). Both pages guard refreshMode with !D(). The smart page asks for confirmation through createOkCancelDialog(q(), b(R.string.msg_start), ...).c(). showWorkDialog inflates its layout with q(), creates the material dialog with r(), and reads its custom view back with l(). The two send paths also fetch the user id through DebugLog.getUserId(q()).

The need comes mostly from the base class. DeviceControllerFragment is renaming its overrides to onCreate, onResume and onDestroy, and its calls to getArguments, getActivity and getContext. If this subclass keeps overriding M() and calling super.M(), the @Override no longer lines up with the renamed base method and the code stops compiling. Worse, the countdown cleanup would never run on destroy. So the override becomes onDestroy. It keeps the same order: super.onDestroy() first, which removes the agent listener, and then cancelCountdown(). That way no tick writes to the dialog text after teardown.

I rename every call site to the descriptive API. q() becomes getContext(), r() becomes getActivity(), b(...) becomes getString(...), D() becomes isHidden(), the dialog c() becomes show(), and workDialog.l() becomes getCustomView(). I do not add local wrapper methods or keep the short names as aliases. That would preserve two vocabularies in one class and defeat the point. It would also diverge from the other fragments, such as UserInfoFragment, MineFragment and MainFragment, which are moving straight to the standard names. Glide and GalleryFinal calls elsewhere are being treated the same way.

There are a few things to check. The objects returned by DialogFactory must actually expose show(), and the material dialog type must expose getCustomView(). I still need to confirm the return types in DialogFactory match, because the rename only works if those methods exist under those names. The context choices stay as they were. The icon adapters, inflater and user-id lookups use getContext(), and the material dialog uses getActivity(), just as they previously used q() and r(). I am not changing null handling. If the fragment is detached, getContext() behaves as the old call did, and I am not adding guards as part of this.

I also leave everything else in place. The command strings stay the same: command 3 carries "1,1," plus the first 8 characters of the user id, and command 2 carries "1," plus the mode zero-padded to two digits, a comma and the same 8 characters. Both still assume the id has at least 8 characters. The switch in handleCmd still maps only result 1 to the error string and everything else to undefined. The smart page still closes the dialog on status 0 or mode 0, and the hand page still only opens it on mode 9.

A test should show the renamed code behaves as before. Destroying the fragment should cancel the countdown after the base class has removed its listener. refreshMode should do nothing while the fragment is hidden. A parse result of 1 should produce the error dialog, and any other result the undefined one. Starting while off should show the confirmation, and starting while on should send the formatted command immediately. Beyond that, the project must compile against the renamed base class.